Date formatting in the view models is inconsistent. The latest-podcast hero still goes through the older `jl.DateFormatter` helper, passing a `Date`, an explicit locale and a pattern. The other item view models use the `dates` extension functions, and those functions are now named `formatDate` and `toDate`. The hero should format its date the same way as the rest, still showing day, short month and four-digit year. It should also keep compiling against the updated feed repository API, which exposes the latest podcast through a getter and may deliver a null item.

Right now `showLatestPodcast` builds its label with `DateFormatter.format(Date(publishDateMs), Locale.getDefault(), "d MMM yyyy")`. The other item view models, `NewsItemVM` and `ODItemVM`, are moving from `parse`/`format` to `toDate`/`formatDate` in the `dates` package. I want this view model on the same path, so I'll use `Date(latestODItem.publishDateMs).formatDate("d MMM yyyy")`. The pattern stays as it is. The comment says the device locale is used, so I still need to check that `formatDate` uses the default locale when none is passed. If it doesn't, the hero text could change on non-English devices. Once this call is gone the `jl.DateFormatter` import is unused. The `Locale` import may be unused too; that needs a look.

The repository side is changing as well. The cached value is read through `ODFeedRepo.getLatestPodcast()` rather than a property. The observer that `startObservingLatestPodcast` takes now carries `ODItem?`, so `latestPodcastObserver` has to be typed `Observer<ODItem?>`. That means `onLatestItem` has to accept a nullable item. I need to confirm it ignores null rather than passing it into `showLatestPodcast`, which takes a non-null `ODItem`. A test should pin the formatted string for a known `publishDateMs` under a fixed locale. It should also check that a null emission neither crashes nor clears the shown item.